Every event logged through LogEventRepo goes out with an empty "session_id", so events cannot be grouped by session on the analytics side. The repo also cannot take parameter maps that contain null values, even though such values are meaningful and can be stored as JSON null. Events should carry the real current session id, and callers should be able to pass params with nullable values.

Right now logEventImpl builds the JSON payload from the caller's params. It then overwrites a fixed set of keys: uid, __channel and __oaid come from providers and fall back to JSONObject.NULL, while "session_id" is hard-coded to an empty string. That empty string is the whole problem: the repo never asks anyone for the session. I'll get the value from a sessionIdProvider, the same way the other providers are consulted, instead of passing a session id into logEvent. Pushing it through logEvent would make every caller track sessions, and the value would be captured at the wrong time. Since the repo's constructor isn't touched here, I still need to check that sessionIdProvider is available to this class and is wired up wherever the repo is created. I also need to confirm what it returns: if it can be null, it should fall back to JSONObject.NULL like its neighbours, because put with null would drop the key.

I'm also widening params from Map<String, Any> to Map<String, Any?> on logEvent and logEventImpl. The callers and the feedback request code already deal with nullable maps. I'm switching the FCountEvent arguments to the names uuid, eventParams and originatingTimeStamp, which means the FCountEvent declaration has to match. A test should check two things: that the session_id written is exactly what the provider returns, and that a caller key named session_id is overwritten. It should also confirm how a null-valued param ends up in the serialized JSON, since I haven't verified how JSONObject's map constructor treats nulls.